The app never remembers whether the user has authorized Taobao. Logging in through Alibaba's Baichuan SDK succeeds, but the account state is left unchanged, and logging out leaves it unchanged too. Screens and sharing flows that depend on Taobao authorization therefore have nothing reliable to check. The account state should become authorized on a successful Taobao login, become unauthorized on a successful logout, and stay as it was when logout fails.

Right now `logout2` passes the caller's `AlibcLoginCallback` directly to `AlibcLogin.logout`. The login callback's `onSuccess` only invokes the `success` lambda and later saves the session through `apiService.saveTaboToken`. Neither path touches `accountManager`, so nothing in the app records the authorization. I'll wrap the logout callback so that on `onSuccess` it calls `accountManager.setAlibcAuthorized(false)` before forwarding the code. `onFailure` only forwards, because a failed logout shouldn't clear the flag. The wrapper captures `logoutCallback`, so that parameter must be effectively final, and I'll mark it final. On login, I set the flag to true first thing in `onSuccess`, before the `success` callback runs. That way anything the callback triggers already sees the user as authorized.

While I'm in the token-save call, I'll move it from the positional `RxHelper.subscribe(..., null, action, null, 5, null)` form to `subscribeBy` with an explicit no-op `onNext` and `LoginSuccessAction` as the error handler. That matches what `ShareHelper` now uses. I should still confirm that `LoginSuccessAction` sits in the error slot of `subscribeBy` as it did before. A Robolectric test should check that the flag is true after a successful SDK login, false after a successful logout, and untouched after a failed logout.